Opening an article from the ValueBook list loads the H5 content page from a host written directly into the screen, so it ignores whichever backend the app is configured for. Other screens that open the same content pages have the same problem. Article pages should come from the configured backend, so that switching environments switches these pages as well.

In ValueBookActvity, the item click handler builds the URL for AgentActvity from a literal host followed by wxh5/getUrlContent.html?id= and the tapped row's id. It also passes the title and turns on shareState. Because the host is fixed, this screen ignores the app's configured backend. Similar handlers in ZhiShiTwoActvity, SearchActvity, HomeFragment, FriendsFragment and FriendsActvity hard-code hosts too, and several of those hosts differ from each other. I'll point all of them at XBaseRetrofitConfig.getBaseUrl() so the pages follow one source instead of a new constant per screen.

The edge case is the slash. I'm appending "wxh5/..." with no leading slash, so getBaseUrl() has to end with "/". Retrofit base URLs normally do, but I still need to confirm it, or I'll get a doubled or missing slash. The query part and the other bundle extras stay as they are. A test should check that tapping a row produces the base URL followed by wxh5/getUrlContent.html?id= and that row's id.